When the image grid contains only one short row, such as one or two images with no ad, that row is never padded with empty cells. Its items stretch to fill the full width and look larger than images elsewhere. Single-row image-only grids should keep the normal cell width.

Right now the padding branch in ImageRowContent runs only when the row is the last one (index equals k9.m_2.b0(rows)), has fewer than 3 items, and index is not 0. The index != 0 test was meant for a first row made of an image plus a NativeAd, because that row already adds up to weight 3. The same test also catches a lone first row that holds only images. That row is then both first and last, gets no padding, and its one or two images spread across the whole width.

I'll narrow the exclusion so it covers only what it was meant for: skip padding on row 0 only when that row contains a NativeAd. An index-0 row with no ad gets 3 − row.size empty cells like any other short last row. This is simpler than changing how ad weights are counted. I'll also update the comment to match.

Tests should check three cases. A single row of one image gets two empty cells, and a single row of two images gets one. A first row of an image plus an ad stays unpadded. A short last row after row 0 behaves as it does today.